Several classes that describe an axis-parallel box keep their own copies of the same four values: the upper left corner plus width and height. Each copy also has the same four getters. This duplication should go, so that box code is maintained in one place and the copies cannot drift apart.

Today Bounds in app.layout stores x, y, width and height as private final doubles and exposes getX, getY, getWidth and getHeight. Node in the same package and Shape.Bounds repeat exactly this. The project already has graph.geom.Rect, which I can build from the same four values. So I'll make Bounds extend Rect and have its constructor pass everything to super. The local fields and getters then go away, and callers keep using the same getter names, now inherited from Rect. I'm assuming Rect offers those names with the same meaning; I should confirm that. I'll make the same change to Node and Shape.Bounds.

The static firstOnly flag and the constructor signature stay as they are, so no call sites need to change. I'm choosing inheritance over holding a Rect inside each class because inheritance keeps the public surface identical with the least code. One thing to check is whether Rect defines equals, hashCode or toString, because Bounds would now pick up that behaviour. A test should build a Bounds and confirm that each getter returns the value passed to the constructor.